QuizActivity still casts the result of findViewById to TextView when it builds the correct-answer and wrong-answer toasts. Modern Android infers the view type, so these casts are redundant noise. That noise clutters the code and triggers lint warnings. Remove them, keeping the toast behaviour unchanged.

In QuizActivity, both custom toasts follow the same steps. The code inflates custom_correct or custom_toast and looks up txtMsg with an explicit (TextView) cast. It then sets the text to "Correct answer" or "Wrong answer", sets the view and centres the toast with a 350 offset. Since findViewById became generic, the cast adds nothing. The compiler infers TextView from the assignment, and lint flags the cast as redundant. The project's compile SDK probably already supports the generic signature, and the same cleanup is being applied to the ToggleButton lookup in the quiz home screen.

I am only dropping the cast in these two places and leaving everything else alone. I am not refactoring the duplicated toast code into a helper, because that would widen a purely cosmetic cleanup. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at that same assignment. Any other cast findViewById calls in the project are worth a look for consistency. A quick manual check that both toasts still show their messages is enough.